The preference that stores which weekdays have a sleep target is exposed as `hashStrStr`. That name says nothing about the data, and it wrongly suggests a string-to-string map, though it holds `Map<String, Boolean>` keyed by `sundaySleepTarget` through `saturdaySleepTarget`. Everyone reading the target alarm settings screen, the intro day picker, the intro activity, alarm generation or the tests has to look the property up to know what it is. Please give it a name that says it holds the selected sleep-target days, and keep the stored data and all behaviour exactly as they are now.

In this activity, `onClick` reads `hashStrStr` into a mutable copy, toggles the tapped day and writes the map back after every tap. The initial setup reads it and paints each day's text colour and background. If nothing is stored, it builds an all-enabled map and saves it. `setAlarm` reads the same map to build the repeat string. The problem is only the name. The getter is typed `Map<String, Boolean>?` and backed by `HASH_SLEEP_TARGET_STR` through Gson's `TypeToken`. Nothing in it is string-to-string, so callers are misled.

I'll rename the property in `AresPreferences` to `sleepTargetDays`. I'll keep the preference key constant unchanged so that maps users already have stored still load. Renaming the key, or moving the data into seven boolean preferences, would need a migration, and this request doesn't ask for that. Every call site then needs the new name. That covers this activity, `IntroThreeFragment`, `IntroActivity` and both blocks in `GenerateAlarm`. The comments that mention the setter by name change too. The Java tests call `getHashStrStr()` through the Kotlin property accessor, so they must become `getSleepTargetDays()`. Otherwise they won't compile.

The rename leaves the existing edge cases exactly as they are. The stored-map branch here still uses `!!` on each day key, so a partial map still throws. `GenerateAlarm` still treats a missing key as true. For tests, it's enough that the existing ones keep passing under the new accessor. `SleepTargetTest` clicks Sunday and Saturday off and checks the stored flags. `IntroTest` checks that Saturday is false. Together they show that reads and writes still go to the same stored preference.